The dependency-injection provider that wraps the app database in DatabaseDaos is written against cryptic single-letter types and helpers (`a`, `h0.l`). That makes it hard to read, audit or maintain. It should use the standard, named Dagger and javax.inject APIs, with no change in behaviour.

At present AppRepositoryProvider implements an interface named `a`, holds its database dependency as `a<AppDatabase>`, and calls `h0.l(daos)` before returning a fresh DatabaseDaos built from the database on every `get()`. Nothing in those names says what they are. Judging by their use, `a` is a provider interface and `h0.l` is a null check on a provides result. The sibling factories (DatabaseProvider, ContextCacheFactory, PassphraseProvider, PreferencesProvider) follow the same pattern, and DaggerAppComponent wires them all together, so this class should be converted in the same way as they are.

I'll implement javax.inject.Provider, type the field and constructor parameter as `Provider<AppDatabase>`, and use Preconditions.checkNotNullFromProvides in place of `h0.l`. Behaviour must stay identical. `get()` should still build a new DatabaseDaos per call without caching it here, since any scoping is probably applied by the component. I still need to check that the component's `Provider<AppDatabase>` field passes straight into the constructor. A test should pin down three things: each `get()` returns a non-null DatabaseDaos, it is backed by the supplied database, and separate calls yield distinct instances.